The object that plays the click sound, the right and wrong answer sounds and the background music is named like a second click guard. Next to the real ClickGuard this misleads readers. It needs a name that says it plays sounds, with behaviour unchanged.

Each onClick here, in GameTaskDialog, starts inside a try block by calling ClickGuard2.playClick(). The same object also exposes playRightSound, onWrong, resumeBgm, release, reset and notifyWithdrawable. That is audio and background-music work, not tap throttling. The tap throttling is ClickGuard.canClick, which AnswerDoneView checks before calling playClick. Keeping a "ClickGuard2" beside "ClickGuard" invites people to treat it as a guard. The comment in this dialog already reasons about it that way.

I'll rename the object to SoundPlayer and update every import, call site and comment that mentions it in the same pass. I won't leave an alias, because a leftover old name would keep the confusion alive. This is purely a rename. The try/catch, the dismissTaskDialog branch and the ClickGuard checks stay as they are. The comment here says a check method appears to throw on repeated taps. I'm only renaming the reference in it, and whether that claim holds still needs a look.

For testing, the build must have no remaining ClickGuard2 references. Taps should still play the click sound, and AnswerDoneView's handleClick should still return early when ClickGuard rejects a tap.